ScreenBinder keeps its bottom-sheet state as a field of type c3.s0_2, which says nothing about what the value is. Neighbouring code now uses real Compose types where it used such names, for example Transition for ContentWithActionsRenderer's style value and ContentScale for the zoomable image. ScreenBinder should hold and accept the sheet state as Compose's androidx.compose.animation.core.Transition. That keeps it in line with those classes, makes the field readable, and lets it hand the value on without an unclear intermediate type.

Today ScreenBinder is a Function2 that captures everything the chat-style screen needs: the input and list states, the message list, several booleans, a block of callbacks and three changed masks. sheetState is stored as a final field of type c3.s0_2 and set from the constructor parameter of the same type. The name is unclear, but the value probably drives the bottom-sheet animation. ContentWithActionsRenderer already moves its equivalent field and parameter from s0_2 to Transition, so I am doing the same here.

The narrowest fix is to change the declared type of the field and of the matching constructor parameter to Transition, fully qualified like the TextFieldState and LazyListState parameters next to it. Parameter order and the changed masks stay exactly as they are. That matters because ScreenBinder forwards these values positionally, and the other classes carry explicit warnings about argument order. I considered typing the field as Object and casting where it is used, but that only hides the mismatch. A concrete type lets the compiler check both the callers and the forwarding call.

Other code still needs a look. Every place that constructs ScreenBinder must now pass a Transition. The composable that ScreenBinder's invoke calls probably declares sheetState as a Transition too, so its signature has to agree, and any remaining import of c3.s0_2 in this file should go. A test should build the screen through ScreenBinder and confirm that recomposition still receives the same Transition instance in the sheetState slot, so nothing shifts position.